The broadcast banner views (the common broadcast, gift, SVIP gift and thunder banners, plus similar ones) override `renderUI` with a message parameter named `t`. That one-letter name is hard to read in these long rendering methods. It probably also differs from the name the parent declaration uses, which the Kotlin compiler flags as a warning and which breaks named-argument calls through the supertype. The parameter should have the same descriptive name in every override. What each banner displays, and how it reacts to clicks, must stay exactly as it is today.

In `BroadcastCommView`, `renderUI(t: MessageBroadcastComm?)` reads everything from `t`: the background SVGA path (`bgUrlAr` in RTL, `bgUrl` otherwise), avatar, nickname, id text and colours, the gift count string, the gift icon and the container's click target passed to `onJumpClick`. The gift, SVIP gift and thunder views have the same shape with their own message types. In every case the parameter is `t`, and the gift views reference it many times inside nested `let`/`apply` blocks. That makes the methods hard to scan and easy to confuse with a generic type parameter.

The likely cause is that these overrides were written against a generic base `renderUI` without matching its parameter name. Kotlin warns when an override renames a parameter, because a named-argument call through the base type binds by the supertype's name. I want to confirm in the base class that its name is `data` before settling on it. A quick look suggests these files agree on that name, but that still needs a check. Matching the base name is better than picking something more specific such as `message` per view. It keeps every subclass consistent, silences the warning and avoids the named-argument trap, and it needs no change to the base class or its other callers.

The rename is purely mechanical, so the main risk is shadowing. Inside `mBinding?.apply { ... }` the binding is the implicit receiver. If a generated binding class exposed a `data` property, a bare `data` would still resolve to the local parameter first, because locals win over implicit receiver members. I still want to check that no lambda inside these methods already declares something named `data`. The existing lambda names are `it`, `c` and `suid`, so `BroadcastCommView` looks clear. Behaviour has to be identical afterwards. A null `itemCount` still turns into the literal "null" in the gift count. A null message in the thunder view still loads the background and passes null to `thunderMessage`. The SVIP background path still falls back to level 0 when the message is null. The click listeners still capture the message from the current render.

Other broadcast views that override `renderUI` with `t` need the same treatment, so I will go through every subclass of the shared base rather than only these four. The `super.renderUI(data)` call changes along with the signature. Comments mention the message only in prose, so none of them need rewording.

Since nothing observable should change, the useful checks are a clean compile with the parameter-name warnings gone for these overrides, and the existing rendering tests still passing. If I add one, it should render each banner with a populated message and with null. It should assert the nickname, id text, gift count text (including the Arabic and RTL ordering), and that a click on the container or avatar passes the same message object given to `renderUI`. That pins down that the rename did not rebind any reference.